Every screen that opens the detail view casts the list item to Serializable before putting it in the bundle under "SHOWBEAN". The bean type probably already implements Serializable, so the casts are noise. The call sites should be cleaner while behaving exactly as before.

In TravelActivity's item-click handler, the item from contentBeansList at the clicked position is cast to Serializable, stored under "SHOWBEAN", and ShowDetialActivity is started. If the list's element type already implements Serializable, the cast only hides the real type. It would also silently accept a later change that drops the interface, where the compiler would otherwise complain. I am dropping the cast rather than changing the key or passing the bean another way, because the receiving side should stay as it is. After that the java.io.Serializable import in this file is unused, so it goes too.

The same cast appears in the news fragments and in the affairs, revelations and twice activities, so I clear those as well. In the fragments I still need to check whether the import has other uses before removing it. The position arithmetic, including the minus one for header rows, stays unchanged. The check is that everything compiles without the casts and that tapping an item still opens the right detail page.